On the learn-record page, the 周 (week) tab's label does not reliably name the calendar week being shown. It should read "MM/dd-MM/dd", running from the Monday of the week that holds the selected day up to that day at the latest. Users then see which week they are looking at, the same way the week pickers count weeks.

Today DateTimeUtil.getWeekString(start, end) formats whatever start and end it is given, so the label is only right if every caller has already worked out the week's Monday. I want the helper to do that itself. From the day it is given, it steps back ((DAY_OF_WEEK + 5) % 7) days, which is 0 on Monday and 6 on Sunday, and lands on that Monday. The last day is the Sunday after it, cut back to end when end comes earlier, and never earlier than day. Callers probably keep passing the same two values, but that needs a look, since the first parameter now means "a day in the week" and no longer "the start".

In the tab test, I click 周 and compute the expected label on my own. Yesterday is the default day, so the label runs from the Monday of yesterday's week to yesterday. Then I wait until that text appears. This pins down both the Monday rollback and the clamp to end.